The page classes read their shared cached values, such as the single-space separator, the SSN check types, the message codes and texts, and the form-field definitions, from several overlapping holders in Cache. The same value often appears under different names in different holders: a space is spaceText in one place and singleSpace in another, and the three-string signature has its own copy in each. This page still uses the old definitions holder. It should use the one consolidated set of shared values so that each value has a single owner and name, and its behaviour must stay exactly the same.

Right now this page builds its expressions from Cache.definitions. attr[38] joins the values at (1, 55) and (1, 56) with Cache.definitions.singleSpace when either is not empty, and otherwise falls back to (1, 89). It does this only when (1, 8) is not empty, and yields nothing otherwise. The attr[40] restriction calls PnrOk with Cache.definitions.ssnTypes. It shows a Msg built from codeV, invalidSsnMessage and ssnChecksumMessage, typed by threeStringTypes, and its else branch is an ActionList over noExpressions. The subnodes in buildRef get their FieldNotes type and the five Field__Standard* definitions from the same holder.

The problem is not what the code does but where these values live. Related pages point at Cache.part1, Cache.part7, Cache.Definitions and Cache.formats for the same kinds of things. Each of those holders keeps its own copy of a space string, a three-string type array, a value code and so on, under slightly different names. A fix to one copy can miss another, and a reader cannot easily tell that spaceText and singleSpace are meant to be the same value. The other pages in this batch are moving onto Cache.ColumnTypes for these values, with messages in Cache.PropertyMessages. This page has to follow so that the old holder can probably be emptied.

I could keep the old names as forwarding fields that point at the new ones, which would avoid touching every page. That would leave two names for each value indefinitely and hide which one is real. Pointing the references straight at ColumnTypes is mechanical, and any reference I miss shows up as a compile error once the old fields are gone.

Most names carry over unchanged: singleSpace, ssnTypes, invalidSsnMessage, intStringsListType and formFieldF1 through formFieldF5. Four do not. codeV becomes valueCodeV, ssnChecksumMessage becomes ssnCheckDigitMessage, threeStringTypes becomes stringTypes3, and noExpressions becomes emptyExprs. For each of these I need to confirm that the consolidated value matches the one it replaces: the same code letter, the same message text, the same three string types in the Msg signature, and an empty expression array. A mismatch would not fail to compile. It would quietly change a message or the argument typing of an external call. I also want to check whether anything compares these shared objects by identity. If it does, sharing one instance across pages is probably harmless but still worth knowing.

The structure of every expression stays the same. The ExprIf nesting, the ExprOrBool of the two ExprNotEmpty checks, the ExprIsLocked guard and the AttrRefWithIndex coordinates are untouched, as are attr[40]'s plain copy from (1, 42) and attr[42] being nothing. Only the source of the constants changes. Beyond this file, every other page that still reads Cache.definitions or the other old holders needs the same treatment before those holders can go, and that part still needs a full search.

A test should pin down the behaviour and not the names. attr[38] must give the two values joined by exactly one space when either is filled, the fallback when both are empty, and nothing when (1, 8) is empty. A locked attr[40] that PnrOk rejects must raise the same message with the same code and texts while keeping its value. The built subnodes must carry the same field definitions as before. Comparing the rendered message strings before and after is the cheapest way to catch a renamed constant that points at the wrong text.